In the first-select model screen, the private method named `onChanged` does not describe what it does, which is read the current user's modules from `AppState.currentUser` into the lists. The name reads like a listener callback and misleads readers. It should get a name that says what it does, with no change in behavior.

The activity calls `onChanged()` in two places. One is during setup, just before `autoLogin()`, while the adapter is still null. The other is in the `sflAppModel` pull-to-refresh listener, which only reloads from `AppState.currentUser` and sends no request. The method reads `AppState.currentUser`, fills both lists, and then finishes the refresh layout. The name `onChanged` suggests an observer or LiveData callback. That is probably left over from an earlier design, and it hides the fact that this is a plain local read.

I'm renaming it to `readUserModules` because that describes the side effect. I'm not restructuring the method, because the comments already document its subtle behavior. When userInfo is null, both lists keep their old contents. On the startup call, the notify is skipped because the adapter is null. Both call sites need updating. The method is private, so nothing outside this class should be affected, though it's worth checking that no reflection or binding refers to it by name. No new test is needed beyond making sure that startup and refresh still fill the lists.